On the inspection item screen, the typed observation is kept only when the driver taps the attach-photo button. If the driver leaves the screen another way, such as switching apps for a moment, the text is lost when the screen is rebuilt on resume. The observation should survive any departure. Separately, when the item cannot be loaded, the screen shows an error but stays open on nothing, and it should close instead.

Right now InspectionItemActivity copies textObservation into carriageCarInspectionItem only inside the btnAttachPhoto click handler, just before Native.takePhoto. The comment there gives the reason: the next resume rebuilds the screen from the item. Leaving by any other route skips that copy, so the resume overwrites whatever was typed. Saving in onPause instead covers the camera and every other exit with one hook, so I'll drop the copy from the click handler rather than keep it in two places. I'll guard the save with !isFinishing(), since a finishing screen doesn't need it. I'll also guard on a non-null item, because onPause can run before loading has produced one. The sibling screens get the same treatment: InspectionCategoriesActivity and IncidentActivity.

In loadData's failure branch, the code calls UI.showError with DATA_LOAD_ERROR_MESSAGE and returns, leaving an empty screen open. Calling finish() there closes it. A test should open the item screen with an item id the carriage lacks, then check that the screen finishes and that the toast shows DATA_LOAD_ERROR_MESSAGE.